Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. Readers have to remember which Android release each number means. The checks should name the release they gate on so intent is clear and the style is consistent everywhere. Behaviour must not change.

In CursorAnchorInfoController the editor bounds are set only when SDK_INT is at least 33 and includeEditorBounds is true. The visible line bounds are added only when SDK_INT is at least 34 and includeLineBounds is true. The nearby comment already explains these API levels. The problem is not behaviour but readability: a bare 33 or 34 does not say it means Tiramisu or Upside Down Cake. I'm swapping each literal for the matching Build.VERSION_CODES constant, TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so every comparison and bound stays exactly as it is, and the other half of each condition is untouched.

I'm not adding wrapper helpers like an isAtLeast34 method, because that adds indirection for no gain. The same literal-to-constant swap goes into the other version checks that change with this one, such as Q, P, R, S and O, including the less-than checks. A test only needs to confirm that editor bounds and line bounds still appear on the same API levels as before.